JavaScriptEngine's public members carry single-letter names: the web view field `e`, the static helper `a`, and the main-thread handler `DeviceUtilities.i`. Call sites cannot tell what they touch. These should get descriptive names, with no change in behaviour, so the engine and its callers are readable.

In JavaScriptEngine, the field `e` holds the GmsgWebViewImpl built in the constructor. The static `a(Runnable)` posts work through `DeviceUtilities.i`, which its own comment says means running it on the main thread, where the web view lives. From outside, none of these names says what it is. TaskRunnable's case 9 reads `a.e.s(b)`, which is unreadable. I am renaming them to `webView`, `runOnMainThread` and `DeviceUtilities.mainThreadExecutor`. Keeping short names and adding comments would still leave every call site opaque, so renaming is better.

A rename has to reach every reference, or the build breaks. The web view field is read in TaskRunnable. `DeviceUtilities.i` is used in UiExecutorProvider, AdExecutors, ListenerExecutors and DispatchTask, including a comment there. I am also renaming the web view's `s` to `evaluateScript`. Callers of `a(...)` elsewhere still need a search. Nothing changes at runtime, so the existing tests compiling and passing is the check. No new assertion is needed beyond confirming that work still posts to the main thread.